The remote config fetches in RemoteConfigService report their outcome to the ResultReceiver using bare numeric result codes, 0 for failure and 1 for success. Receivers have to know these magic numbers, and nothing ties the sender and receiver to the same meaning. The outcome codes should be named, shared values so both sides agree on what a failed or successful fetch looks like.

Today both getRemoteConfig and getTVRemoteConfig send 0 from onNetworkErrorResponse and 1 from onNetworkResultResponse. The general fetch stores the config through NetworkUtils.setRemoteConfigProperties before signalling, and the TV fetch only puts imaxModels into the bundle under IMAX_MODEL_LIST. The comment in the general fetch even refers to "code 1", which shows how the meaning lives only in prose. I want to replace the literals with the named constants REQUEST_ERROR and REQUEST_SUCCESS, referenced through RemoteConfigServiceKt. That means they should be top-level values in the same file, so receivers in other classes can import them too. Their values should probably stay 0 and 1 so any receiver still comparing against raw numbers keeps working. That needs checking when defining them.

The ordering and bundle contents don't change. Only the codes become symbolic. The comment that says "code 1" now reads a bit stale and may deserve rewording to name the success constant. I should look at every ResultReceiver that handles these calls and switch its comparisons to the constants. A test should pin that the error path sends REQUEST_ERROR with an empty bundle, and that the success paths send REQUEST_SUCCESS, with the TV bundle carrying the imax models.